Date handling in the workout list and related screens and sync code relies on the j$ library-desugaring classes (j$.time and DesugarDate) rather than the standard java.time APIs. This ties app code to desugaring internals. We want these classes to use java.time and java.util directly, with dates still rendered and keyed in the same way.

In WorkoutViewHolder.bind, the workout date is turned into an Instant through DesugarDate.toInstant, then converted with LocalDateTime.ofInstant in the system default zone and formatted with a "d MMMM" pattern in the default locale. The imports pull LocalDateTime, ZoneId and DateTimeFormatter from j$.time. Those are desugaring runtime classes and should not be referenced directly. The fix here is to import the same classes from java.time and to call toInstant() on the java.util.Date returned by getWorkout().getDate(). Zone, locale, pattern and string resource stay as they are, so output should not change. A null date would throw in both the old and new code.

The same pattern shows up in UserPlanFragment, RunnerTrainingFragment and the workout sync updaters and deleter. Those change together, with j$.util.Objects becoming java.util.Objects. The build's desugaring setup probably still needs a look. A test should check that a fixed Date, under a pinned default zone and locale, still produces the same "d MMMM" text.